In the album grid, the delete mark on an album does not hold. Once a user long-presses to enter delete mode and taps an album to mark it, the red delete icon and the dimming overlay appear. But whenever the grid redraws for any other reason, such as the screen being paused and resumed, the mark flips off again. Only one album can be marked at a time. Marks should reflect which albums the user actually chose, survive any number of redraws, and allow several albums to be marked at once.

Right now the adapter keeps a single int, noteSelect, which setIsShowDelete sets to the tapped position. getView then treats it as a toggle on the view itself. Each time the row at noteSelect is bound, it flips deleteAblum between VISIBLE and INVISIBLE based on the view's current visibility, and albumCorverTransparent follows it. So every extra bind of that row, even a plain notifyDataSetChanged or layout pass after resume, undoes the user's choice. Rows that are not noteSelect are left as they are, so a recycled view can carry another row's icon. Rows 0 and 1 get no updates at all, which means a recycled view reused there can show stale delete controls.

The root problem is that the state lives in the views, not the data. I'll move it into the adapter as a list of marked positions. setIsShowDelete toggles membership: it adds the position if absent and removes it otherwise. The existing sentinel -10 still clears everything, so callers keep the same contract. I have to remove by boxed Integer so List.remove doesn't treat it as an index. getView then sets deleteAblum from membership on every bind, using VISIBLE or GONE, and copies that visibility to the overlay. This makes binds idempotent. Rows 0 and 1 explicitly get all three delete views set to GONE, so recycled views can't leak controls into them. I'm keeping toggle-per-call semantics rather than a set/unset API, because the activity probably already relies on calling it once per tap. That caller still needs a look, especially around how the long-press's trailing click interacts with it.

A test should enter delete mode on an album at position 2 and tap it to mark it. It should then assert deleteablum is VISIBLE, pause and resume the activity, re-layout, and assert it is still VISIBLE.